The protocol handler for this terminal has several robustness bugs. A manual photo command is acknowledged as successful even when no activity exists to take it. Reassembled multi-packet data carries leftovers from earlier transfers and counts packets that fail validation. Reported work durations are cut to whole hours. Short serial frames can crash the handler. A new device ID is not reflected in the reply bytes. An empty picture path or an unreadable picture file can leave uploads stuck. The picture-count setting can exceed 255. All of these should behave correctly.

I start with the message paths. For the manual-capture command, the handler sets commandStatus to 0xFF and clears isTakePicture whenever isTakePicture is true. It does not check whether mainActivity exists, so the platform is told the photo succeeded when nothing can take it. I will add a mainActivity != null condition to that branch. When there is no activity, the reply falls through to the non-success path. For the serial 9600 frames, the code reads sendDatas[6] before any length check, and the existing sendDatas.length > 10 test only runs after that read. A short frame therefore throws. I will guard the index read with sendDatas.length > 6.

Multi-packet reassembly has two counting errors. On the first packet, the map is cleared only when packetDataMap.size() > 1, so a single stale entry from an aborted transfer survives. I will change the test to > 0. Also, dataTatalLength is increased by valueLength before validation, so a packet that fails the check ("验证不通过") still adds to the total. That breaks the size of the final buffer. I will move the increment into the branch that stores the packet in packetDataMap, so the total only counts stored data. A test should send a first packet after one leftover entry and check that the map and length reset. A second test should feed an invalid packet and check that the length does not change.

The work-time values are computed as long with integer division by 1000/60/60 and only then cast to float. Anything under an hour becomes 0, and longer runs lose their fraction. I will compute both totalTime and workTing as floats by dividing by 1000f. I will keep the later float variables so the logging and reporting code stays the same.

When a device ID is set, the new terminal code is saved to SPUtils, but the agreement object is logged and sent without being rebuilt. I will call cqQueryandSetIdAgreement.inite() after saving. The bytes from getUdpBytes then probably carry the new ID, though I still need to confirm what inite does. In the same area, the closing brace of a conditional block sits before the 5-second postDelayed runnable, so the runnable is scheduled even when its block did not run. I will move the brace so the delayed follow-up belongs to the same block.

The picture upload flow has two places where it can get stuck. The request path sets photoTag = 1 and PublicData.setIsSend(false) before checking that the picture path is non-empty. With an empty path nothing is sent, but the gate stays closed for good. I will set those flags only inside the non-empty-path branch. When the picture file is read, an IOException is only printed, and the code goes on to split a null or partial byte array. I will call resetUploadPictureData(true) and return there, so the state is released and the next upload can run. Tests should cover an empty path, which must leave the gate open, and an unreadable file, which must reset the state.

Finally, pictureTimeNumber is capped at 300. The value is probably sent as a single byte, where anything above 255 wraps. I will change the cap to 255. A test should push the counter past 255 and check that the stored TakePictureTimeExcelSet value stays at 255.